The building info panel is hard to follow and easy to get wrong, because its names don't say what they mean. The box showing the city's per-cycle upkeep is called a "count". Venues and workplaces are checked through "negative" and "positive". Morale alignment appears as a bare "flag", a "penalty" or a "bonus". Anyone reading the panel code has to trace each call to learn what it shows.

Please give the panel names that match what it shows: upkeep, venue, workplace, alignment and mood bonus. What players see must stay exactly the same.

The panel has two modes. When a building type is selected for placement, it fills in the type details and shows a number taken from playerStats.city.zoneTotal() in countBox. Then, if the morale direction does not match, it shows a refusal text: moraleTooLowText when owner.hasFlag(type) is true and moraleTooHighText otherwise. When an existing building is inspected, showBuilding sets the category icon frame to 11 for isPositive, 12 for isNegative and 9 otherwise. It then hides the count box and, for the isNegative case, casts to ChainedSprite to read savedCount. In showTypeDetails, a type that is kind 1 and isPenalized gets setMoodFrame with getBonus, and every other type gets showMood with getBonus.

None of these names tell the truth about what they do. StatusEffect documents its kinds as 0 home, 1 venue and 2 workplace, so isPositive really means kind 2 and isNegative means kind 1. The "flag" is the morale alignment in the range -3..3. isPenalized and hasFlag are the negative and positive alignment tests, and getBonus is the mood bonus. The number in countBox is the city's upkeep, which CardZones computes per cycle: homes cost Upkeep.cost, and venues and workplaces cost their getUpkeep. The cause is a set of placeholder names that leaked into every caller, and this panel mixes several of them in a few lines.

I am doing this as a pure rename across the shared types and not as local aliases or comments in this class. Owner, StatusEffect and CardZones all get the same vocabulary: getAlignment, hasPositiveAlignment, hasNegativeAlignment, getMoodBonus, isHome, isVenue, isWorkplace and getUpkeep. This class then just follows those names. Wrapping the old names locally would leave the misleading API in place for every other caller and give two names for one thing. Here I rename countBox, showCount and hideCount to upkeepBox, showUpkeep and hideUpkeep. That covers the field, its assignment from objectReader value 7, and its nulling in the release path.

The behaviour has to stay identical, and the edge cases are where a slip would show. The frame choice in showBuilding must keep its order: workplace first with 11, then venue with 12, then 9 for anything else. The ChainedSprite cast still depends on the venue test, so isVenue has to map to kind 1 exactly as isNegative did, or the cast throws. The kind-1 check paired with negative alignment in showTypeDetails must keep using matchesKind with 1. The refusal branch must still take the too-low text only for strictly positive alignment, so an alignment of 0 still gets the too-high text. The comments inside these methods still talk about negative effects and move/hit text, and I should note them for a later wording pass.

The call to city.upkeep() replaces zoneTotal(). I expect it is the same computation under a clearer name, probably built on CardZones.totalUpkeep, but I need to confirm that it returns the same value it did before. Other callers of the renamed Owner, StatusEffect and CardZones methods, including the renamed freeHomes, freeJobs and getAlignment, must all be updated, and the build will flag any I miss.

A test should pin down the visible output for each building kind: icon frames 11, 12 and 9, and the venue showing savedCount and not duration. It should check that the upkeep box is visible with GameUtil.formatCount of the city upkeep in placement mode and hidden in inspection mode. It should also check the refusal text for positive, zero and negative alignment, and that a kind-1 type with negative alignment goes through setMoodFrame while the rest go through showMood.